When a timer has been switched off on a light, a user can open it from the timer list, edit it and confirm. The timer should then be active on the light again, not just saved in the app. Nothing currently guards this: a regression could leave the edited timer silently off on the light. We want test coverage that pins down this behaviour.

The existing tests in this class open the timer list for a simulated device through openList and check what lands in TimerDetailDao, for example that one timer is listed per MAC address. None of them follows an edit of a disabled timer through to the light. I'll seed the first timer slot of light 1 with a record whose second byte is 0x30, so bits 3–4 hold 2. That is the switched-off state, going by what this job is about. Then I open the list and wait until the ListView shows one row and the DAO holds one entry, since loading is asynchronous. I click the row's ll_timer_root and pick entry 1 from the resulting choice via HomeTileJobsTest.choose, which is probably the edit option. I build ActivityCMDTimerEditor from the intent the list started and press a_timer_editor_Confirm.

The assertion belongs on the simulated light, not on the DAO. A local record that says "on" while the device still holds the timer off is exactly the failure I want to catch. So after waiting for the editor to finish, I wait until bits 3–4 of timers[0][1] read 1. Both waits use waitFor, not an immediate assert, because the command to the light goes out asynchronously. No production code changes here. The test only has to reuse openList and the helpers in HomeTileJobsTest.